The main screen has a grid of report operations and message entries, but no company address book. Users want to see everyone they can contact right on the main screen, and narrow that list by job position and by department. If no position is chosen, position should not restrict the list, and the same goes for department. Choosing both should show only people who match both. The same person data should also give chat screens each person's name, so conversations show who people are. Returning from a position or department filter should refresh the visible list.

Right now MainActivity's onCreate sets up the operation grid, binds the message service and registers the broadcast receiver for the Qx and upgrade actions. Nothing in it reads people. The server already has an endpoint, /xtgl/appSelectPersonAction_getPersonList.action, that returns three arrays in one response: "rows" for people, "gwlist" for positions and "bmlist" for departments. The new multi-select person screen needs that same data and the same filtering rules. So I want to load it once here, after the receiver is registered, and show it in a ListView injected as contact_list.

For loading I follow the usual MyHttpCallBack pattern. I parse the result, and if JsonUtil.isError reports an error I show the message through GlobFunction.autoShow. Otherwise I convert the three arrays with JsonUtil.jsonArrayToMapList. Then I stamp every entry with "selected" false. People and departments also get "isgroup" false, which is what the list adapters seem to expect. The person list also goes into a MiUserProvider, because the chat screen takes names and avatars from a shared MiUserProvider. Whether this instance actually gets registered under the shared "userList" key still needs a look. loadContacts takes a Runnable that runs on success, so a refresh can reuse it. The failure callback stays empty for now. SelectPersonActivity shows the error message on failure, so I may bring MainActivity into line with that.

The filter is the core rule, and I make it a static method, filterPersons, so SelectPersonActivity can call it without copying it. It builds one set from the "name" of each selected position and another from the "bm" of each selected department. A person stays in the list if the position set is empty or contains the person's "gw", and also if the department set is empty or contains the person's "ssgs". So within one dimension several selections combine as OR, and the two dimensions combine as AND. One cost is that a person with a missing "gw" or "ssgs" would throw on toString. I still need to check whether the server always fills those fields, or whether the code should guard against nulls.

I rejected storing the filter state somewhere separate, such as extras passed back through the Intent. Instead the selection lives on the gwList and bmList maps themselves. The filter screens mark rows as selected on those same list objects through a shared "datasource", and personListCannotSelectAdapter gets gwList and bmList for exactly that purpose. With this design, onActivityResult only has to react to request codes 1 (position) and 2 (department) with RESULT_OK, and then call showContacts again. showContacts re-runs the filter and sets a new adapter. That is simpler than diffing results. The cost is that whoever starts those activities has to put the very same list objects into the share, not copies.

Other pieces move along with this. There is the read-only personListCannotSelectAdapter, and the layout needs the contact_list view. SelectPersonActivity reuses filterPersons together with its selectable personListAdapter. The chat screen relies on the provider being filled. A new set of imports is needed as well: the xutils HTTP types, JSON, the Myhttp callbacks, HashSet and Set, and Log.

A test should pin down filterPersons, since it is pure. With nothing selected it returns every person in the original order. Selecting one position keeps only people with that "gw". Two positions give their union. A position plus a department give the intersection, matching the department's "bm" against the person's "ssgs". Selecting a department that no one belongs to gives an empty list. A test should also cover onActivityResult: a cancelled result, or any other request code, must leave the list untouched.